The platform class stores the UC API key in a field named `Apidkey`. The name has an odd capital and a stray letter, so it is hard to read and does not follow Java field naming. It should use normal camelCase and clearly say it holds the API key. This is part of a wider naming tidy-up, and it must not change behaviour.

Right now `ComSDKPlatform` declares a private String `Apidkey`. It is filled during first init from the "apikey" plat-info value, trimmed, next to the GameId and ServerId lookups. Later it is passed to `sign(map, Apidkey)` when the "sign" entry of `sdkParams` is built. The name reads like a typo and starts with a capital letter, so at a glance it looks like a type, not a field. The other cleanups in this round follow the same idea: in the push code, `slashAt` becomes `underscoreAt` and `strTP` becomes `topicPrefix`.

I'm renaming it to `apiKey`. I'm not folding the lookup into the signing call, because the value is read once at init and kept. The field is private, so only the declaration, the assignment and the `sign` argument need to change, and the compiler will flag any use I miss. The plat-info key string "apikey" stays exactly as it is, and so does the `sign` call, which keeps the same arguments in the same order. A quick check is that the "sign" value produced for a fixed set of params is the same before and after the rename.